The review and bookmark tests cover several screens, but not the flow a user follows after finishing a test: opening the result from the test list and going into the question review. Nothing checks that the review list shows every question, that filtering by status or by bookmarks works, that bookmarking and unbookmarking reach the server and show up on both screens, that next/previous stepping and status messages in the solution view are right, or that an error report sends the ticked reasons. Regressions in this flow would go unnoticed, so it needs tests.

The test class already drives the app against a replacement server and checks screens and server rows through helpers such as waitForDestination, clickRow, rowText, text, background and serverRows. Its existing tests end on question details with counters like "3" and "QUET-1103". I don't see anything that opens a finished test's result screen, rankersAnalysisFragment, and follows it into testSeriesReviewsListFragment and testSeriesQuestionDetailsFragment. That flow is probably the one users rely on most after a test, and it is not tested.

Every new test needs a user who has already taken the test. Doing that through the UI would mean driving the whole test-taking screen each time, which is slow and would make these tests depend on a different feature. I'd rather seed the state directly on the replacement server, the way another client would. A small helper posts a JSON body to server.baseUrl() plus a path with HttpURLConnection and asserts a 200 response. Two posts set it up: one to test_series_questions for user "1", course "1", category "1", quiz "1", and one to submit_test_series_answers1 with answer B on 1101 and A on 1102. With that, Q1 is right, Q2 is wrong and Q3 is skipped. A shared method then launches with the course, walks ll_tests, the first category and the first test to reach the result, waits for tv_bookmarked to have text, and clicks whichever button it is given, either go_to_review_but or rl_bookmarked. This needs the java.net and OutputStream imports, StandardCharsets, and TabLayout for the tab label check.

The first test pins the list and the filters. It expects three rows with "Q1" first and a first tab labelled "1-3". Picking ll_wrong in the filter dialog should leave only Q2 and set tv_filter to "Wrong". Bookmarking that filtered row matters because a position bug would bookmark the wrong question, so I check that the server now holds a bookmark row for question_id 1102. Going back to the result, the bookmarked count should read "1". Opening the review from rl_bookmarked should show "BOOKMARKED", a single Q2 row, and ll_filetr hidden.

The second test follows a bookmark across screens. It bookmarks Q1 in the list, opens its details and checks the bookmark_new drawable. Unbookmarking there should switch to bookmark_new_icon1 and remove the server row. After pressing back, the list row's img_bookmark should have been redrawn from bookmark_new_icon. The row may not be bound yet when the list comes back, so the check has to wait on findViewHolderForAdapterPosition returning a row rather than assert right away.

The third test covers the solution view. For Q1 it checks the status text including its trailing space ("You answered this question Correctly "), the explanation, the option percentages of 100% on the second option and 0% on the first (only user 1 answered), and that prev_but is hidden. Next goes to Q2 ("Incorrectly", counter "2") and then to Q3 ("You skipped this question", button reads "EXIT"). Previous returns to Q2. Then the report: submitting with nothing ticked must show "Please Select Any Report". After ticking cb2 and cb3, the dialog should close and the question_reports row for 1102 should hold "[Options are not appropriate, Solution is not appropriate]" with quiz_id "1".

The timing edge cases matter most. Many checks wait on a condition, whether the adapter count, the text or the toast, because the network calls finish asynchronously. Only the app's test code changes. If any of these fails, it points to a real fault in the app, not something to hide in the test.